The accessor that the data-access classes use to fill every `_T` table's `fLanguage_ID` in their SQL is named `getSourceType()`. The name hides what the value is, which is the selected language. Readers of these queries misread which language the fallback texts come from. The accessor should say plainly that it returns the language id.

In `UserParticipantQuery`'s language-aware branch, the query joins `vParticipant` on the requested `languageID` and joins `tParticipant_T` on `super.getSourceType()`. That method lives in `AbstractRowMapper`. It returns `source.selectedIndex`, and its javadoc calls that value "the source type". Every caller uses it as a language id. `ActivityResourceReader` even stores it in a local named `defaultLanguage`. So the name is the only thing that is wrong here. The behaviour is correct.

I am renaming the method to `getLanguageId()` and updating the javadoc. I am not adding a second, well-named alias, because that would leave two names for the same thing. Because the old name goes away with no alias, every subclass caller has to move in the same change. Those callers include the loaders, DAOs and stores that build `fLanguage_ID` clauses, plus the callers in the other files that are changing too. Any caller I miss will fail to compile, so compilation catches the rest. The generated SQL stays byte-for-byte the same. A test should therefore only confirm that the query text, including the `tParticipant_T.fLanguage_ID=` value, is unchanged for a given selected index.